In the diagram inspector, the default diagram's name is supposed to appear read-only. Today it is only locked when the name happens to be the exact same string instance as the literal. An equal name produced elsewhere shows up as editable. It should be read-only whenever the name equals "<default>".

When exactly one element is selected, DiagramComponent checks whether getProperty("$name") on the RwiPropertyMap is "<default>". If it is, the name is shown through ReadOnlyProperty; otherwise it gets an editable RwiInspectorStringProperty. The check uses ==, which compares object identity. So the read-only branch is taken only when the returned object is the very instance of the interned literal. A name read from a file, concatenated, or otherwise constructed equals "<default>" in content but fails the check, so the user can edit the default diagram's name.

I'll switch to value comparison and call equals on the literal, not on the property. Calling it on the literal avoids a NullPointerException if "$name" is ever null. getProperty probably returns Object, so equals on the string literal also handles that cleanly. The multi-element path and the ReadOnlyProperty construction stay the same. A test should build the "$name" value as a fresh String, for example via new String("<default>"), and assert that the property is a ReadOnlyProperty. It should also check that any other name stays editable.